After a configuration switch, the device-session, push-unregistration and push-registration states are reset, but the FCM and device (un)registration tasks wait on other dependency objects. The resets never re-arm what those tasks wait on, so they can run out of order or against stale state. A switch should reset exactly what the tasks depend on.

Right now the config manager resets DeviceSessionState always, and PushUnregistrationState and PushRegistrationState only when MainActivity.isPushEnabled is true. The tasks are wired to different singletons. DeviceUnregistrar waits on PushDependency and sets UnregistrationDependency as its dependency. FcmDeviceRegistrar sets RegistrationDependency. FcmUnregistrar sets none. So the resets act on objects no task looks at. I could keep both sets and reset each pair together, but that leaves duplicated state that can drift apart. Instead I will give each role one shared instance (SharedHelperB, SharedHelperO and SharedHelperN; the names are unclear) and use it both here and in the tasks.

setDependency probably marks the resource a task completes. If so, FcmUnregistrar now completes O, and DeviceUnregistrar waits on O and then completes B. That makes resetting O before scheduling FcmUnregistrar essential. The push-enabled checks stay the same. A test should check two things. With push on, after a switch DeviceUnregistrar must not run before FcmUnregistrar finishes. With push off, unregistration must still proceed, since it probably only adds the O entry in the push branch.